When the configurator menu background is enabled, the bar behind the bottom row of buttons in the visualization screen is invisible, because it is drawn fully transparent. Its height also does not follow that row of buttons. The bar should show the themable visualization bar background colour and match the height of the bottom button row, so the buttons sit on a visible backing.

At present, when `R.bool.configurator_menu_background` is true, `bottomBarBackground` is made visible. A layout-change listener on the bottom button layout rebuilds a `GradientDrawable` on each layout pass. It rounds only the top corners, using half the layout height as the radius, and fills the shape with `Color.TRANSPARENT`. So the rounding is computed but cannot be seen. I'll fill the shape with `UiUtils.getColor(context, R.color.button_themable_visualization_bar_background)` so the colour comes from the theme and not from a hardcoded constant. With that, the `android.graphics.Color` import is no longer used and can go.

The bar's height also has to track the bottom row. A `LayoutChangeListener(this, 0)` already exists for this kind of job, so I'll register it on `bottomLayout` before the drawable listener rather than write new sizing logic inline. I still need to check what index 0 means inside that class and how it resizes its target. A test should check that the bar is visible with the themed colour and that its height matches the bottom layout after a relayout.